BaseLoadingFragment drives its LoadingLayout through unclear one-letter calls (h, i, e, d, f) that don't match the layout's readable API. Other base classes and screens share the same problem. The loading, empty and content states should be expressed through the library's named methods so the code builds and reads clearly.

Right now hideLoading calls loadingLayout?.h(), showLoading calls i(), and showEmpty(tip) calls e and d with the include_empty_loading and include_empty_layout resources, then passes a lambda to f that writes tip into textTip. The other call sites use these same letters the same way. h runs wherever content should appear, and i runs wherever the empty state should appear, including GroupMembersListActivity.showEmpty. So h maps to showContent, i to showEmpty, e to setLoading, d to setEmpty, and f to setOnEmptyInflateListener. I rename the calls one-for-one instead of reworking the state logic, so behaviour stays as it is.

That means showLoading still ends up showing the empty view. It is a separate question worth a look, but not something to fold into this rename. The sibling activity, group members screen and task popup get the same renames, plus their SmartRefreshLayout and adapter calls. Tests should check three things: hideLoading shows content, showEmpty("x") puts "x" into textTip once the empty view inflates, and a null tip leaves textTip blank.